The canvas field that tracks the currently playing tune is called `currentScreen`, and the factory that loads a tune is called `createScreen`. Both hold or return a MIDI player, not a screen, so readers misread them. Rename them to say they are about music.

Today `BaseCanvas` holds a `MidiPlayer` in `currentScreen`. `MidiPlayer.play` releases whatever is in that field, then records itself there. `release` clears it. `stop()`, `hideNotify` and the wasHidden branch use it to release, stop and replay the tune. The factory `createScreen(name)` simply returns a new `MidiPlayer`. Nothing about screens is involved. The name is misleading, and it invites someone to put screen state there. I'll rename the field to `currentMusic` and the factory to `loadMusic`.

This is a pure rename with no behaviour change. The null checks, the order of stop/close in `release`, and the loop count handling all stay as they are. Every reference has to move together: `MidiPlayer`'s three writes plus the read in `play`, `BaseCanvas`'s declaration, constructor init and three lifecycle methods, `GameCanvas` where the menu tune is loaded, and the menu test's assertions. The test should keep pinning the same behaviour. With sound turned off, the field is null. With sound turned back on, the field is non-null and the player is `STARTED`. Other callers of `createScreen` may exist in the project and still need a look.